When a "load more" on the exhibition notice list fails, for example because the server cannot be reached, paging gets stuck and later scrolls to the end never fetch that page again. A failed load-more should be retried for the same page once the footer is back, so the list can still fill in once the connection recovers.

Scrolling to the end of the notice list should load the next page and bring the list to 7 data rows. I suspect that when that request fails, the list's paging state is left as if the load were still in flight or had moved past the page, so a later scroll either does nothing or asks for the wrong page. The fix belongs in the list's load-more failure path: reset the loading flag, keep the current page number and restore the footer so the next scroll to the end asks for the same page again. The pull-to-load indicators on the favourites grid and the history screens probably have the same gap when offline, so they need a look too.

For the test in ExhibitionNoticeTest, I point findwine.server at an unreachable local port and scroll to the end. I restore the real base URL in a finally block and idle the main looper for a second so the failure settles. Then I scroll again and check that dataRowCount reaches exactly 7. That shows the retry fetched the same page once, with no skipped and no duplicated rows, and a later pull-down should still work.